Cropping a blob image by an integer[] area inside an expression does not work: the item-and-array case is combined like two vectors instead of reaching the image operator. The result should be the cropped image, usable and storable like any blob image.

Right now the merge in Expression sends anything with a vector on either side to the array path, so an image target with an integer[] argument never reaches applySingle. Even when it does, the item branch casts arg.o() to CfgItem and looks up the type by the argument's string value. The type belongs to the target, so I read it from the target's cfg with getType(). The simplest fix is to give an ITEM target the single path whatever the argument is, not to teach the array path about images. Blob_Image.apply has the same mistake and gets the same fix.

Other pieces have to change too. The draw call passes null for the destination area. The cropped work image also has to become the target's value and be what store writes. Storing into nested directories needs mkdirs. A test should check that the cropped image has the area's size and that it is written to a new nested blob directory.